The auto-confirmation gateway currently depends on the broad account-product repository from the e10 package, so it is coupled to unrelated account data. It should instead depend on a data source dedicated to auto-confirmation. That keeps the feature's dependencies narrow and easier to swap or test.

In the factory's switch, case 4 builds a DefaultAutoConfirmationGateway by casting provider3.get() to AccountProductRepository from e10, alongside a ConfirmationFlow and a ProductViewModel. That ties the auto-confirm feature to a general account repository. I am moving the gateway onto a repository that lives in the auto-confirm feature's own data package, AutoConfirmationRepository. The factory then only needs its import and the case 4 cast updated. The other two arguments and the other cases stay as they are. Case 5 still uses AccountsRepository, which is a separate type.

The cast is unchecked at compile time, so the real risk is in the wiring. Whatever binding supplies provider3 for case 4 probably needs to provide the new repository, or this case fails with a ClassCastException. The gateway's constructor signature also has to change to match. I also need to check whether the e10 repository has other users before removing its import here. A test should build case 4 through the factory and confirm it returns a gateway backed by the auto-confirmation repository without a cast failure.